Several activities in the common UI module dispatch network replies in nofityUpdate by switching on raw integer request codes such as 41. Nothing in these switches ties a number to its request. A mistyped or renumbered code would silently skip the reply handling. The handlers should refer to the named request codes instead of bare literals.

In MerchantAddBaseInfoActivity, nofityUpdate switches on requestCode, and the case for the step-one "add shop" reply is written as the literal 41. On status 1 it reads the id and moves on to the image-info screen, and otherwise it shows the server message. Reading the switch, you can't tell which request 41 is. If the shared numbering ever changes, this case would stop matching with no error. BaseQuestConfig probably already holds a constant for each request. I'd use QUEST_ADD_MINE_SHOP_STEP_ONE_CODE here. It needs to be a compile-time constant to be legal as a case label, which is worth a check.

The same cleanup goes across the related screens. The image-info step uses the step-two code. StarPointActivity, the account screens, the expense list, the merchant list, the star-point fragment and the feedback screen get the same swap. Every one of those files needs the new BaseQuestConfig import. Comments that quote a number should be reworded so they don't go stale. Behaviour inside each branch stays the same. A useful check is that each constant still equals the number it replaces, for example the step-one code equals 41, so dispatch is unchanged.